The unzip receiver matches the "download finished" broadcast against a hardcoded action string. The unzip service that sends it defines the name separately, so the two can drift apart and the download screen silently stops refreshing. Both sides should share one definition.

Right now UnzipReceiver compares the incoming action to the literal "com.beldario.supermap.downloadfinished". Only that action triggers updateDownloadToolbar and updateState on the DownloadActivity; any other action is just logged. If the sender ever uses a slightly different string, nothing fails. The receiver quietly stops refreshing the screen. I want the receiver to refer to a public constant on UnZipService in map_module, ACTION_DOWNLOAD_FINISHED, so the action name lives in one place.

Keeping the literal and adding a comment would not stop drift. That is why I reference the constant. The service side has to declare the constant and send its broadcast with it. Any intent filter registering this receiver probably needs a look too, because a manifest filter cannot reference a Java constant and must still match its value by hand. The equals call stays on action, so a null action would still throw, as it does now. A test should send an intent built from the constant and check that the download state refreshes.